An execution history entry holds its Quartz job data map only as an object. Nothing gives that map as the XML text in which it travels, for example in open MBean data. I need the history to give its job data map as that XML, and null when there is no map. The XML must read back to the same entries even when names or values contain markup, line breaks or other awkward text.

QuartzExecHistory stores a QuartzJobDataMap with a setter, but it has no way to give the map as text. Each consumer that needs the XML would have to build it on its own, and hand-built XML tends to break on names and values with ampersands, angle brackets, CDATA terminators or carriage returns. The fix is one shared converter, QuartzJobDataMapConverter, with a single INSTANCE. Its toXml escapes markup and carriage returns so that fromXml reads back the same text. QuartzExecHistory then exposes a getJobDataMapXml that simply delegates to it. I would rather not put the XML logic inside the model class, because QuartzMisfiredTrigger needs the same thing for refireEhJobDataMap.

A null map has to give null. An empty map gives a document with no entries, and an entry whose value is null writes no value element, so it reads back as null. The test should build a history whose map holds hostile names and values, including empty, null and unicode text. It should then check that reading getJobDataMapXml back through fromXml gives the same entries in the same order.